The shared string helper we call `StringUtil.isEmpty` actually returns true when a value is present. Every caller treats a true result as "has a value". In the remind-payment details screen and elsewhere, code that fills a field "only if isEmpty" really fills it when the data is there. Anyone reading the code draws the wrong conclusion, and the comments have to explain the inversion. I want the check's name at every call site to say what it does, with no change to what is displayed or sent. New code should then read correctly at a glance.

In this activity, the response handler fills most detail fields under a `StringUtil.isEmpty(...)` guard. The text is only set when that call returns true, and otherwise the layout default stays. The payer name and phone go into `skRenName` and `skRenPhone` the same way. The confirm dialog and dial logic later check those values with `isEmpty` too. `setCloseRemindSms` only adds `souZiId` to `idsList` when `isEmpty(souZiId)` returns true, and only builds a request when `isEmpty(isBiaos)` also returns true. In every one of these places, "true" plainly means a usable value exists. Other files say so openly: one comment states that a true result from `isEmpty` is taken to mean the value is present.

So the code is not doing the wrong thing. It only describes it with the wrong word. The helper's name says the opposite of how every caller uses it, and that misleads anyone who reads or extends this code. The doc comment on the fill method ("written only when its StringUtil.isEmpty check returns true") does not hold for the address and fee period, which are set whatever their checks return, and only makes sense to someone who already knows about the inversion.

There are two obvious ways to fix it. One is to make `isEmpty` really mean empty and then negate every guard. That changes the helper's meaning under callers I might miss, and any caller left over would silently flip its behavior. The other is to give the true-when-present check a name that says so, `isNotEmpty`, and switch each call site to it with the condition otherwise unchanged. I am taking the second path. Each guard keeps exactly its current truth value, so nothing rendered, stored or posted changes. I also update the doc comment to the new name.

The edge cases to keep stable are the ones where a guard result decides a branch rather than just skipping a field. For the 管家 and 负责人 lines, a present phone is appended after three spaces, and otherwise only the name shows. In the address, parts that fail the check are skipped, and `tv_acc_cjaddress` is still set even if the result is empty. For the fee period, an end time with no begin time still produces text starting with "至". In the dialog, the check on `skRenPhone` for "*" only runs in the branch where the name check returns true. In dial mode the number is only used when the phone check returns true. All of these must keep the same branches after the rename.

The same helper is used with the same meaning in the payment list adapter, the expenditure list adapter and the housing edit screen, and probably in more places. Those callers need the same switch. `StringUtil` itself has to provide the correctly named method. Whether the old name stays, goes, or is corrected is something I still need to look at across the project, because any caller left on `isEmpty` depends on its current result.

A test should pin the helper's contract under the new name. It should return false for null and for "", and true for a normal non-empty string. I still need to check how it treats whitespace-only input and the literal "null" that some adapters produce by appending "" to a null value, and the test should record that behavior as it is. At screen level, the test should cover a response with an empty money field and one with a filled money field. It should check that the first leaves the layout default and the second shows the value, and that the payer phone is still used for the dialer only when present.